If I open My collections from the Study tab and back out before the study circle page has received its filter tabs from the server, the app may not keep running. The late reply arrives after the page has gone and is still handled as if the page were there. Leaving the screen quickly must be harmless, because users often tap in and straight back out on slow connections. The app should ignore the late answer and carry on normally.

StudyCircleCollectFragment asks for its filter tabs through ApiRequest.getQuestionModeData("学习圈", ...). Its onResponse callback goes straight into questionConditionBean.getQueryParamDataList() and then builds tab UI from it. Nothing checks whether the fragment is still attached to MyCollectActivity. If the user leaves My collections while that request is in flight, Volley still delivers the reply. The callback then probably touches the context, resources or child views of a detached fragment, which can throw and take the app down.

The simplest fix is to return early from onResponse when !isAdded(), before any other work. I could instead cancel the request when the fragment is destroyed, for example by tagging it and cancelling on the queue. That depends on how ApiRequest builds and tags requests, which still needs a look. It would also leave the same risk in place for any reply that is already being delivered. The guard is local and handles every timing. Other callbacks in this fragment, such as the list loading, and sibling collect fragments probably need the same check. I should review them, but this task is about the filter tabs.

The test must reproduce the timing for real. MainActivity comes from Study.studyTab(). I hold the TestApp.server() monitor so replies wait, tap ll_my_collect, and build the started MyCollectActivity with a controller. I check that the study circle page exists, tap iv_title_left, and destroy the activity. Then I release the server and wait, through a listener added beforehand on the static MyVolley requestQueue read by reflection, until the query-param-mode-data request with templateId=15 finishes. A short TestApp.settle gives delivery time to fail. The test passes only if nothing throws after the page is gone.